Throughout the transfer and explorer code, TFile entry kinds are tested against bare integers: 0 for a file, 1 for a folder, 3 for the ".." up-folder row. Readers need the nearby "type 1: directory" comments to follow the logic, and a wrong literal in one place would compile without complaint and quietly misroute entries. The FTP download transfer has several of these checks, in its recursion, file filtering and listener notification. I'd like every such check to refer to the entry kinds by name, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In the FTP download transfer, TFile.getType() is compared to literals in several places. When the top-level entry is 1, it goes through recurseProcess with getMaxDepth(), and anything else goes to process. Inside recurseProcess, children of type 1 recurse when recLevel + 1 <= maxrec, or always when maxrec is -1. Listeners get transferStarted only for type 0. The filter nulls out any entry whose type is not 0, unless the selected name is the "initial" special case. recurse does the same folder/file split when it builds the flat list. None of this is wrong today. The problem is that the meaning sits in comments and in the reader's memory rather than in the code.

I'll compare against named constants on TFile instead: FILE, FOLDER, and UPFOLDER for the ".." row. Because they are constants on the interface every caller already imports, each call site stays a plain comparison. I considered adding isFolder()-style helpers to TFile, but that would touch every implementation, local and remote, so I'll keep the change minimal. The values must stay 0, 1 and 3. FTPRemoteTFileSystem assigns types while parsing listings, FilePane builds LocalTFile instances with explicit types, and other code may hold serialized or derived values, so only the spelling changes. The same replacement is needed in the HTTP download transfer, LocalTFileSystem, FTPRemoteTFileSystem, TFileComparator and FilePane, and probably in other places I should search for.

Since this is behaviour-preserving, tests should pin down the mapping itself: the constants equal 0, 1 and 3. Existing transfer tests should still show folders recursing within max depth, files reaching listeners, and the up-folder row sorting first. The "!= FILE" filter still drops up-folder entries as well as folders, and that should stay true.